The project's view lookups still carry explicit casts on every findViewById call, such as (TextView), (ImageButton), (LinearLayout), (ViewGroup) and (ProgressBarDeterminate). The IDE and lint flag these casts as redundant, so a long list of warnings hides the ones that matter. This happens in the sector map screen's setup and in many other screens, fragments and dialogs. I want these redundant casts gone across the codebase so the lookups read cleanly and the warning list gets shorter. Every screen must behave exactly as it does today.

The setup code in MapSectorCore gets each view from main with findViewById and casts it to the type of the field. bottomTicker is cast to TextView and mapHolder to LinearLayout. zoomInB, zoomOutB and the four sector buttons (fromPlus, fromMinus, toPlus, toMinus) are cast to ImageButton. additionalOverlay is cast to ViewGroup, sectorTV to TextView and progressBar to ProgressBarDeterminate. MapRadiusCore uses the same pattern, and so do Help, the about fragment, the widget configuration fragment, FloatPickerDialog, WeatherViewHolder and the smartwatch widget image.

These casts are no longer needed because findViewById is generic in newer SDKs: it returns a T that extends View, and the compiler infers T from the assignment target. A cast written by hand adds nothing, and the tools report every one of them. The build probably compiles against an SDK level where the generic signature exists. That is the only reason the shorter form compiles, so I still need to confirm it in the build configuration.

I will delete the cast and leave the field and local types as they are, so each declaration still states what it holds. I considered suppressing the inspection instead, but that would also hide useful hits elsewhere. I also considered adding a typed lookup helper, but the platform already provides one, so a helper is pointless. Local declarations such as the TextView in applyInnerLayout or the CheckBox in Help keep their explicit types.

Inference only works when the call has a target type. Every call I am changing assigns to a typed field or local, so each one gets the right type. If a lookup is chained straight into a method call with no assignment, its type is inferred as View. Removing the cast there would break compilation or the method lookup, so I leave those calls alone. Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checkcast at the assignment, so a layout whose id points to the wrong view type fails with a ClassCastException just as it does now. A missing id still gives null. The calls that follow, such as setSelected, setOnTouchListener, setOnKeyListener, setOnClickListener and setOnLongClickListener, keep working on the same objects.

The other files get the same cleanup in the same pass so the codebase stays consistent. Some further files probably change too and need a quick check for chained calls. A test only needs to show that nothing changed. The project should build without errors and without the redundant-cast warnings. A manual check should open the sector configuration screen and confirm three things: the ticker scrolls, the zoom buttons and the from/to plus/minus buttons still respond, and the determinate progress bar appears.